Nothing checks that a shop owner can change the days their shop is closed from the basic shop info screen. When an owner already closed on Monday and Sunday adds Tuesday, the screen should show the days in week order, with Sunday last. The saved value should keep that same order. Without a test, this ordering and the save can break unnoticed.

The existing tests in BaseShopInfoTest sign in through LoginTest, open the settings screen and tap "基本信息". One of them checks that an unverified owner is sent to VerifingWarnActivity. None of them goes past the first step of the info form or touches the closed days. The stored value NotOrdersTime is a JSON array of day numbers where Sunday is 0. Because Sunday is shown last but stored as 0, the label text and the array order can easily drift apart. The test should guard that.

I seed the fake server's shopDetail(1) with "[1,0]" and open the screen as the owner. I tap next and wait for step_2_container to show, then check that it reads "周一,周日". To pick a day I tap close_time and reach into the dialog it opens through ShadowDialog.getLatestDialog(). I tap layout3, which is probably the Tuesday entry in that dialog's layout, so I should confirm that. I wait for "周一,周二,周日" and tap next again. I wait until the activity is finishing, so the save has probably gone through. Then I assert that the server holds exactly "[1,2,0]". That pins both that the new day is added and that Sunday stays at the end of the array. The only new import the test needs is ShadowDialog.